The settings screen chooses which page to show by comparing the incoming intent action against hard-coded strings. The scanner screens build those same action strings by hand. A typo in any one copy sends the user to the wrong page, and nothing catches it at compile time. The action names should be defined once in the support library and shared by the activity and every caller.

Right now SettingsActivity compares the action with the literals "rtk.action.settings.BT_SCAN_FILTER" and "rtk.action.settings.DEVELOPER_OPTIONS". That choice sets the toolbar title and decides whether ScannerFilterPreferenceFragment or DevelopmentPreferenceFragment replaces the content. LeScannerActivity and LegacyScannerActivity each write the scan-filter string again when they launch settings, and they use the bare request codes 35 and 37. The activity and its callers are tied together only by matching text. I'll refer to RtkSupport.RTK_ACTION_SETTINGS_BT_SCAN_FILTER and RTK_ACTION_SETTINGS_DEVELOPER_OPTIONS in both places. Those constants need to exist in RtkSupport with exactly the old string values, so that external intents and any manifest intent-filters keep matching. A central class is better than constants private to SettingsActivity because callers outside the settings package need them too.

In the scanners I'll also replace 35 and 37 with REQUEST_CODE_ENABLE_BT and REQUEST_CODE_BT_SCANNER_FILTER. Their definitions, probably in BaseActivity, still need a look. A null action still falls through the equals checks the same way as before. A test should pin down that each action constant opens the right fragment with the right title, and that the constant values are unchanged.